The vote ErrorInfo message, like many protocol message classes across the project, refers to Wire's field datatype through a dollar-sign name, `Message$Datatype`, which the Java compiler does not resolve. These classes fail to build. They should compile with their field tags and types unchanged.

ErrorInfo imports `com.squareup.wire.Message$Datatype` and uses it in the `@ProtoField` annotations on `RequestId` (tag 1, BYTES) and `Error` (tag 2, INT32). In Java source a nested type is named with a dot, so the `$` form probably names no importable type. The import fails, and both annotations fail with it. `Message` is already imported, so the simplest fix is to drop the bad import and write `Message.Datatype.BYTES` and `Message.Datatype.INT32`. I could import `com.squareup.wire.Message.Datatype` and write `Datatype.BYTES`. I'd rather match the qualified form the sibling classes are moving to.

The tag numbers, datatypes and defaults have to stay exactly as they are, because the tags fix the wire format. This class has no label, but other classes also use `Message$Label` and need the same treatment. Other classes in the project probably still carry the `$` form and need a look too. The main check is that the module compiles. A round-trip encode/decode of ErrorInfo should confirm that tags 1 and 2 keep their types.